Several listeners and setters in the app use single-letter or vague parameter names. Examples are `i` in the invoice screen's radio-group listener, `p` and `l` in list item delegates, and `str`/`b` in the profile screen's sheet callbacks. These names make the branching logic harder to read and review. The parameters should be renamed to say what they hold. Behaviour must stay exactly the same: this is a readability cleanup only.

In the invoice screen, `checkedChangeListener` takes the selected radio button id as `i` and compares it in a chain against `R.id.ordinaryInvoice`, `valueTaxInvoice`, `rBtn_goodsType`, `rBtn_goodsDetails`, `rBtn_self` and `rBtn_unit`. The matching branch calls `highlightChoice`. For self and unit, it also toggles rows such as `retractSwitch` and `ll_taxNumber` and changes the hint on `lookUpName`. The name `i` reads like a loop index, not the checked id Android passes in. So I'm renaming it `checkedId`, the name the Android API uses for that parameter, and updating every comparison in the chain. No condition or branch body changes.

The same cleanup applies elsewhere. The constructor parameter `p` in `FocusItemDelegate` becomes `presenter`, and `this.presenter` keeps the field distinct from it. `l` in `setRetryListener` becomes `listener`. In `MyInfoActivity`, `str` becomes `choice` and `b` becomes `birthday`, including inside the inner `onSuccess` that captures it. I'll make sure nothing else in those scopes already uses the new names, so no field gets shadowed by accident. Since these are pure renames, no new test is needed. The existing behaviour to keep is that each radio selection still highlights the right pair and shows or hides the same rows. Compiling is the main check that no reference was missed.